The report detail list crashes when a report's created or modified date lacks the expected "YYYY-MM-DDThh:mm:ss.fff" shape. A date with no "T" time part, or with a date portion not split into three "-" pieces, makes the row throw an exception. Such rows should still show something sensible, such as the date alone or the raw date text, so the list keeps working.

In ReportDetailAdapter, getView formats getCreatedDate() and, in the same way, the modified date. It splits the string on "T", splits the first piece on "-", reorders the pieces into DD-MM-YYYY, and appends " / " plus the time part with everything after the first "." dropped. It indexes sp[2] and time[1] unconditionally, so a value without a "T" or with fewer than three dash pieces throws an ArrayIndexOutOfBoundsException. The existing comment even admits that time[1] throws.

I'll guard each index at the point of use rather than wrap the block in try/catch. That keeps whatever parts are usable. If sp has fewer than three elements, I show the date part unchanged. If time has fewer than two, I show only the date with no " / " separator. Well-formed input renders exactly as before. Input without a "." still keeps the whole time part. Both the created and modified branches need the same guards, and the comment should describe the new behaviour.

Tests should pin down four cases. A full timestamp gives "DD-MM-YYYY / hh:mm:ss". A value with only "YYYY-MM-DD" gives "DD-MM-YYYY". Something like "2020-05" passes through unchanged. A time with no fraction is kept whole.